The purchase code that picks a subscription offer and launches the billing flow uses misleading local names. `price1` and `price2` do not say which price belongs to the candidate offer and which to the currently selected one. `responseCode` holds a whole `BillingResult`, not a code. The names should say what each value is, so the selection and logging logic is easier to read and review. Behavior stays the same.

In the loop over `offers`, the code compares the first pricing phase's `getPriceAmountMicros()` of each `offer` against that of `selectedOffer`. It replaces `selectedOffer` only when the candidate is strictly cheaper, so on a tie the earlier offer is kept, as the comment says. The names `price1` and `price2` hide which side is which. A reader has to trace back to see that the strict less-than is what keeps the earlier offer. I'll rename them `offerPrice` and `selectedPrice` so the condition reads as "candidate cheaper than current choice".

Later, `launchBillingFlow` returns a `BillingResult`, but it is stored in `responseCode`. That name collides with the `getResponseCode()` call made on it in the log line. Renaming it `billingResult` removes the confusion.

These are local variables, so nothing outside the method depends on them and no other file changes. The comparison, the tie behavior and the log message text all stay as they are. No new test is needed beyond existing coverage. If one exists for offer selection, it should still show the cheapest first phase winning and the earlier offer winning a tie.